Avatar thumbnails in chat, chat history, dynamics, cooperation and discussion screens each hard-code the same 100x100 image-resize query string. Changing the thumbnail size or format means editing every screen. The resize request should be defined once and shared, so it stays consistent across the app.

Right now ChartAdapter builds the avatar URL by choosing the other party's or its own avatar through is_send, then appending a literal "?x-oss-process=image/resize,w_100,h_100" before passing it to MImageLoader.displayImage3. That same literal is repeated in the chat history, dynamic list, cooperation list, grab-cooperation list, discussion adapter and both detail activities. There is also probably more I still need to look for. I'll put the suffix into the existing Config1 class in the http package as oss_100 and have every call site append that. A shared constant is enough. A helper method that builds URLs would be more than this needs for now.

Behaviour should not change. The constant must hold exactly the old string, including the leading "?". Like before, this assumes avatar URLs carry no query string of their own. The empty-avatar guard stays as it is. A test can check that the built URL equals the avatar plus the old literal suffix.